In the live room list adapter, the first view holder keeps the room name label in a field called vText. That name says nothing about what it holds, and it doesn't match the view id it binds to. Give it a clear name so the binding code reads plainly.

ViewHolderOne looks up R.id.room_text and stores it in a package-private TextView named vText. onBindViewHolder then sets the room's name on it through liveRoomBean.getName(). The other fields in the holder are named after their views: liveRoomHand, roomContent and userType. vText is the only one that breaks the pattern, so anyone reading the bind code has to go to the constructor to find out what it is. I'll rename it roomText to match the view id. It's a plain rename, so behaviour stays the same and the same view gets the same text.

The field has no private modifier, so other code in the package could reach it. The change I'm making covers only this file, so I still need to search the project for any other uses of vText on ViewHolderOne. The compiler would also catch any I miss. No new test is needed. Existing adapter or UI checks should still show the room name in the room_text view.